The composable lambdas in this code work against a composer through opaque names. The parameter type is `j0.h_2`, and each lambda casts it to `j0.v_2` and calls `D()` and `X()`. Nobody can tell from reading these bodies that they are the standard Compose skip check. The lambdas should use the real Compose runtime types and method names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now `ContentLambda.content` takes a `j0.h_2`, and `invoke` casts its first argument to that type. Both variants use the usual skip guard. When `(i & 11) != 2` or `D()` on the `j0.v_2` cast is false, variant 0 calls `p_2.b0` with the state. The other variant wraps a new variant 0 lambda inside `AppUtilsKt.ThemedContent`. In every other case it calls `X()` and returns. From how the code uses them, `D()` is probably `getSkipping` and `X()` is probably `skipToGroupEnd`, with `j0.h_2`/`j0.v_2` standing for `Composer`/`ComposerImpl`. Sibling lambdas such as `IconContent2`, `LanreRiaContent`, `EditBottomBarContent`, `ReadMoreLambda` and `TextContent` have the same shape, so I am moving them all to the `androidx.compose.runtime` names together.

I am only changing names. I am not rewriting the guard more idiomatically, for example as a call on the `Composer` interface. The `ComposerImpl` cast and the bit test stay as they are, so nothing in control flow can change. The calls that pass the composer on, `p_2.b0`, `ThemedContent` and `tj.j_2.X`, still need a check that their parameter types accept `androidx.compose.runtime.Composer`. Otherwise this will not compile. A test should confirm that each variant skips when the flags masked with 11 equal 2 and the composer is skipping, and that it renders in every other case.